The `onBindView` callback for the working-time list in `ActivityAddOvertimeTime` declares `position` and `selectPosition` but never uses them. This produces unused-parameter compiler warnings and suggests to readers that selection state drives the cell. I want the callback to state clearly that only the binding and the hours value matter, and I want rendering and tap behaviour left as they are.

The `workTimeAdapter` lambda passed to `addWorkingtimeRvBindAdapterConfig.onBindView` takes four parameters. Its body only touches `vb` and `hours`: it sets `vb.time.text` from `hours.toString()` and attaches a click listener on `vb.root`. The third and fourth parameters, `position` and `selectPosition`, are bound but never read. Kotlin flags this, and the names imply there is position or selection logic that doesn't exist. I'll replace both with underscores. The signature keeps its arity, so it still matches what `BindViewAdapterConfig` expects, and the intent becomes explicit.

I could have deleted the parameters or changed the config's callback type instead. That would ripple into every other caller of `BindViewAdapterConfig`, so the local underscore rename is the right scope. Before renaming, I still need to check that the click listener body, which continues past what I'm touching, doesn't reference `position` or `selectPosition`. If it did, the rename would break compilation. Since behaviour doesn't change, no new test is needed beyond the build succeeding and tapping a cell still setting the hours.